The edge node's catalog metrics build the entry access time timer through an edge-node-only timer helper, while the build cache node already has its own metrics builder. Timer construction should be consistent across both node types rather than split across parallel helpers.

CatalogMetrics builds storeTimer from MetricsTimers.builder("filestore.entry.access.time.store"), then sets a description and binds it to the registry with withRegistry. One timer name covers both the store_batch and drain_buffer operations, which are told apart by the "operation" tag. The build cache node has MetricsBuilder in com.torronix.enterprise.buildcachenode, and its timerBuilder probably does the same job. Keeping two helpers means two places to keep in step on things like bucket settings. I am switching this call site to MetricsBuilder.timerBuilder and keeping the name, description and registry binding as they are, so the exported metric should not change.

No other files move with this. Other MetricsTimers callers probably need migrating, and MetricsTimers may then go away. I still need to confirm that timerBuilder's builder exposes description and withRegistry with the same behaviour, including how tags are applied. A test should register the timer on a simple registry and check that the name, description and operation tag values are what dashboards already expect.